In MonsterGroupBattle, the loop that finds the legion in the selected slot and the paint code that places the info panel under the selected group use opaque local names like n and n2. A reader can't tell which one is the loop index, the group's x or its y. Give these locals descriptive names so the code reads clearly, with behaviour exactly unchanged.

In the lookup that resolves selectedGroup to a MonsterLegion, n2 is only the index into groups. The loop walks the array, skips null entries, and breaks on the first legion whose slot equals selectedGroup. In paint, n and n2 take columns 0 and 1 of groupBounds[selectedGroup], which are the group's x and y. The info panel cell is then drawn at x plus half of column 2 and y plus column 3, so centred horizontally and just below the bounds. I'll call the index groupIndex and the coordinates groupX and groupY. Those names describe what each value is for, which matters more here than keeping them short. ChatMessage.layoutLines is getting the same kind of renaming of its n/n2 parameters.

This is a pure rename, so every condition stays as written: the null checks, selectedGroup >= 0, and selectedGroup < groupBounds.length. I'll leave the arithmetic and the zero initialisation alone too, even though the assignments happen only inside the nested checks. The names are local to their methods, so nothing outside needs updating. It still needs a look whether any other method in the class has shadowing locals. For testing, it's enough that existing behaviour holds: the same legion gets chosen and the panel lands at the same spot.